The table-parsing test in ServerTest only feeds a 2 x 4 table whose skip block covers a single cell. So it never checks that a skip block with a count above one fills each of its cells, or that cell positions still come out right when the table has a different column count. I want the fixture and the test to cover a multi-cell skip block in a differently shaped table, so a regression in either would be caught.

The fixture ALL describes, per its comment, a 2 x 4 table holding one block of each type: 1.5, "ab", true, error 42, two blanks, 7 and one skip. tablesAreReadCellByCell loops over eight cells with getCell(i / 4, i % 4), checks the joined string "tall24 1.5 ab true error42 _ _ 7 skip", and expects getCell(2, 0) to throw. The blank block already shows that a count of two expands into two cells, but the skip block never has a count above one. That leaves untested whether the parser repeats a skip the way it repeats blanks. Also, the width of four is fixed in both the fixture and the index arithmetic, so a mix-up between rows and columns would be hard to spot.

This is a test-only change, with no parser code touched. I reshape the table to 3 x 3 by changing the row and column words in the header, and I raise the skip block's count from one to two, which brings the cell total to nine. The loop then runs to 9 and indexes with i / 3 and i % 3. The expected string becomes "tall33 1.5 ab true error42 _ _ 7 skip skip", which checks the reported dimensions and that both trailing cells are skips. The out-of-range check moves to getCell(3, 0), the first row past the end. I also update the comment so it still matches the bytes.